The signed-in session type is being renamed from AuthenticatedAccount to SignedInState. CustomerScreen still checks for and casts to the old name, and so do many other screens, loaders and coroutines. Every reference has to move to the new name, with unchanged behaviour, so the project builds and user-keyed logic keeps working.

In CustomerScreen there are two places that read state.getSession(), test it with instanceof against AuthenticatedAccount, and cast it. One block produces the account near the Context lookup. The other, which runs when the current workspace id matches key.getWorkspaceId(), pulls userId from account.getUser() for a comparison. If the session is some other AccountState, account is null, and in the second block userId stays null. I only swap the type name in the declarations, the instanceof checks and the casts, and I update the explanatory comment to say SignedInState. I leave the null fallback and the user lookup exactly as they are.

The same swap is needed wherever the old name shows up: casts, as? checks, is checks, and constructor calls such as AccountSwitcher and retryUserInfoLoad, which build the signed-in state from a user. Leaving a typealias in place would keep the compiler quiet, but the old name would hang around. A search for any remaining AuthenticatedAccount should find nothing. Tests should confirm that a signed-in session still produces its user id and that a signed-out session still produces a null or empty key.